The image options in the question adapter of AnswerQuestionActivity are built with single-letter builder calls like b(true), d(true), d(R.drawable.topic_load_fail) and e(true). Nobody can tell at a glance what each one sets, and d is used for two different settings. The recharge calls into AnswerFunctionActivity also need to line up with that class's launch method. The configuration should read plainly, and loading behaviour must stay exactly as it is.

The adapter builds its DisplayImageOptions with b(true), d(true), d(R.drawable.topic_load_fail), e(true) and then build(). The single-letter names give no hint of their meaning, and d is overloaded, so the boolean call and the drawable call look alike. The other image option builds across the app, such as in AnswerListFragment, MyHelpActivity and HelpTopicDetailActivity, are moving to cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading and considerExifParams. From those, b(boolean) maps to cacheInMemory, d(boolean) to cacheOnDisk, d(int) to showImageOnFail and e(boolean) to considerExifParams. Here that gives cacheInMemory(true), cacheOnDisk(true), showImageOnFail(topic_load_fail) and considerExifParams(true). The values are unchanged. I keep the same arguments rather than "fixing" any of them, because the goal is readability with no change in behaviour.

The two recharge entry points are the menu item labelled 充值, which passes null, and the expired dialog, which passes currentSubject. Both should call AnswerFunctionActivity.launchForResult with REQUEST_RECHARGE. That static method still needs a check: it must exist with the same parameters and be wired up, or this won't compile. A test should confirm that the built options cache in memory and on disk, use EXIF, and show topic_load_fail on failure. It should also confirm that both recharge paths still return through REQUEST_RECHARGE.